The data-loading hook that activities share is called `show2`, a name that says nothing about its purpose. It fetches bank cards, loads the next page, reloads a list after an edit, or starts the splash timer. Give it a name that says it loads or reloads an activity's data, and use that name in every override, call site and comment.

Today the bank card activity overrides `show2`, calls `super.show2()`, and then calls `ApiService.fetchBankCards(accountId, new MyBankCallback(this))`. It calls `show2` again from `onResume` and when a `REFRESH_WHAT` message arrives. Other activities use the same hook for paging, pull-to-refresh and reloading after an edit. `WelcomeActivity` even uses it to post `MSG_JUMP`. Readers have to open each override to learn what `show2` does. I'm renaming it to `loadData`, which fits every use I've found. A more specific name such as "refresh" would be wrong for the paging listeners, most of which increment `page` or `pageNo` first.

This is a pure rename with no change in behavior. The declaration on the base class probably has to be renamed at the same time. If any subclass still has `@Override show2`, compilation will fail. That is useful, because a subclass that silently stopped overriding would skip its loading. The listeners, callbacks, adapters and comments that mention `show2` change with it. The order of paging also stays the same, with the counter incremented before `loadData` runs. A good test resumes the bank activity and checks that the card fetch still happens.